The texture material class is hard to read. The repeat setting passed to setRepeat is kept in a field named `dirty`, which suggests a "needs reload" flag rather than a wrap-mode choice. Inside the texture load routine, the arrays that receive the generated GL texture ids carry opaque names, so it is unclear which belongs to the diffuse texture and which to the normal map. I want these names to say what they hold. Behaviour should not change. The comment on setRepeat should state plainly that the flag is only stored and does not yet set a wrap mode when the texture loads.

Right now setRepeat writes its argument into a private boolean called `dirty`, and isRepeat returns that same field. The comment beside it says nothing else reads `dirty`. So the field is only a repeat flag, but its name points to invalidation state. Anyone coming from the restore path, which compares `contextVersion` against `GameRenderer.getStartCount()`, could reasonably think `dirty` takes part in that decision. That misreading is what this cleanup is meant to prevent. Renaming the field to `repeat` makes the getter and setter read naturally, and it leaves the stored value and default (false) exactly as they are.

I'm leaving the wrap-mode gap in place on purpose. The load code sets min and mag filters and never sets a wrap mode from this flag. Adding GL_TEXTURE_WRAP_S/T handling would be a real behaviour change: a texture already in use could start repeating or clamping differently, and non-power-of-two textures under GLES 2.0 would need care. That belongs in its own piece of work. I'll rewrite the comment so it states the current situation honestly: the flag is stored, and load does not turn it into a wrap mode. That way nobody assumes calling setRepeat does something it doesn't.

In the restore path there are two one-element int arrays, `buffNames` and `buffNames3`, each filled by glGenTextures. The first is bound and uploaded from `bitmap` and ends up in `textureId`. The second is used for `normalBitmap` and ends up in `normalTextureId`. The trailing "3" suggests there used to be more handles, but that is unclear, and either way it tells the reader nothing now. I'll rename them `diffuseHandles` and `normalHandles` so they match the "normalHandle is 0!" log message and the field each one feeds. These arrays are locals, so the rename cannot reach outside the method. The validity checks stay the same: a non-zero id and a non-null bitmap. The unconditional assignment also stays, including the existing comment that a failed upload leaves `textureId` at 0.

Nothing else should need to change. The field is private, and isRepeat/setRepeat keep their signatures, so code calling through the Material interface is unaffected. I should still search the file for any other use of `dirty` before renaming it. The comment claims there is none, but I want to check rather than trust it.

For a test, the useful thing to pin is that the flag round-trips: setRepeat(true) makes isRepeat() return true, setRepeat(false) brings it back to false, and a fresh instance reports false. The GL restore path needs a context and can't easily be unit tested. There, a manual run confirming that diffuse and normal textures still bind correctly after a context loss is enough, since only names change.